The color-lookup helper in our resource utilities is named getColor2. The "2" suffix tells callers nothing, and it reads like a temporary or duplicate variant. Callers across activities, fragments and adapters reach for it whenever they need a color resource's value across API levels. We want the helper to carry a plain name that says what it does, with its behavior unchanged. Every caller, including the Javadoc cross-reference and the theme-color helper in the same class, should use that name so the project keeps compiling and the naming stays consistent.

The helper in ResourceUtils returns a color int for a resource ID. From API 23 it calls Context.getColor, and on older releases it uses Resources.getColor. The body is fine. Only the name is the problem, because "getColor2" hints at a second implementation that does not exist. I am renaming it to getColor. It is a static method on our own utility class, so it does not clash with Context.getColor. Call sites write ResourceUtils.getColor(this, ...) with an explicit Context argument, so overload resolution stays unambiguous. The other option is to keep getColor2 as a deprecated alias. I see no value in that here, since the callers are all in-project and a stale alias would just keep the odd name around.

Everything that references the old name has to move with it. That includes getThemeColor, which resolves a theme attribute and then reads the color, returning defaultColor when the resolved ID is zero. It also includes the Javadoc {@link} that points at the helper. In FullFeaturesEnablerActivity I update the status bar color branch, the go-back, go-forward and done-button filter methods. Their alpha-zero rule for clearing the filter stays as it is. The rename also reaches RadioChannelsAdapter, NewspapersFragment and FullFeaturesEnablerFragment. NewspapersFragment passes a drawable ID into the color helper, which looks questionable, but I leave its behavior alone in this rename. Other files probably call it too, so I search the project for any remaining getColor2 usages.

There is no behavioral change to test beyond a clean compile. If a test exists, it should pin down that getColor returns the same value as before for a known color resource, and that getThemeColor still falls back to the default when the attribute does not resolve.